The questionnaire screen's pages cannot be built the way the induction form's are. Whatever builds the pager cannot reach the app's colour settings or tell which kind of form it is showing. Pages should use the app's colours and be marked as a member's questionnaire, not the induction form.

Right now QuestionnaireFormViewModel keeps settingsRepository private and carries no notion of which kind of form it holds. The QuestionnairePagerAdapter takes a form kind and a colour. The induction screen's observer already passes its own kind, FORM_INDUCTION, which is 1. It gets the primary colour through the fragment's view model, which is why InductionFormViewModel's settingsRepository is being opened up. The questionnaire side probably needs the same two things from its view model, and today it can reach neither.

I will make settingsRepository public and give the view model a fixed form kind, 0, as a companion constant. I could leave the caller to hard-code 0 when it builds the adapter. Keeping the value on the view model instead ties the kind to the screen that owns the form, and keeps it next to its meaning. The value must stay distinct from the induction form's 1. The adapter only stores it, so nothing else interprets it yet. I still need to check that whoever builds the questionnaire pager reads these members. A test should check that formType is 0, that it differs from the induction constant, and that settingsRepository is the injected instance.